The CBOR deserializers for the Snowball models build their object descriptors in an imperative way. A mutable SdkObjectDescriptor.Builder is created, populated one call at a time, and then build() is called by hand. Newer generated deserializers in the same package use the scoped SdkObjectDescriptor.build { ... } form. The existing ClusterMetadata deserializer, along with siblings such as CompatibleImage and ConflictException, should produce its descriptor the same way. That keeps the serde code uniform, and it means no builder stays reachable after the descriptor is created. Parsing behaviour must not change: the same fields, the same trait, and the same handling of unknown keys.

Right now deserializeClusterMetadataDocument declares a local descriptorBuilder from SdkObjectDescriptor.Builder(). It adds the CborSerialName("ClusterMetadata") trait, then registers fifteen field descriptors, from addressIdDescriptor through taxDocumentsDescriptor, and finally calls build() to get objDescriptor. The comment above this matters. findNextFieldIndex reports keys by the indices of the registered descriptors, so any descriptor left out of the builder never matches in the loop. Whatever I do, the set of registered fields and their order must stay exactly as they are.

The newer files, such as the ServiceVersion, WirelessConnection and DeviceConfiguration deserializers, use SdkObjectDescriptor.build { trait(...); field(...) } with an implicit receiver. I want ClusterMetadata, and the other older deserializers like CompatibleImage and ConflictException, on that same lambda form. Then there is a single construction idiom, and the builder is scoped to the lambda instead of lingering as a local after build().

I could strip every call down to a bare trait(...) and field(...) like the new files do. Instead I keep a local name inside the lambda, val descriptorBuilder = this, and leave each call written as descriptorBuilder.field(...). That keeps each line's text the same, the edit becomes a mechanical wrap applied the same way across many files, and registration order and content are easy to compare against what was there before. The explicit receiver is redundant but harmless. The comment about registering descriptors before build() still holds, because build happens when the lambda returns.

I need to check that the lambda's receiver really is the same Builder type, so trait and field resolve as before. The field indices assigned by the scoped build should match the imperative path, since the calls run in the same order, but I should confirm that in the runtime. A test should decode a ClusterMetadata CBOR map carrying all fifteen keys plus an unknown extra key, and check that every field lands on the builder and the extra value is skipped. A null index must still end the map.